The screen-width helper is split across several utility classes: the map view reads it from ScreenUtils while other widgets use UnitConverter. Screen-size lookups should go through one utility class, so that views size themselves the same way and there is one place to maintain.

UserInfoMapView's updateMapSize sets mapWidth from ScreenUtils.getScreenWidth() and derives mapHeight as 3 * mapWidth / 4, keeping a 4:3 ratio with integer division. Other views, such as the gallery sizing in the post view holder and the media adapter previews, get the same value from UnitConverter. The plan is to route all screen-width lookups through ConvertUtils. So in this view I only switch the import and the single call. The aspect-ratio arithmetic stays as it is, so 1080 px wide still gives 810 px high.

I'm not rewriting the sizing logic or adding a local helper, because the point is one shared source. Before switching, I still need to check that ConvertUtils.getScreenWidth returns the same value ScreenUtils did, meaning the full screen width in pixels. Otherwise the map would quietly change size. A test should confirm that the map width matches the screen width and that the height stays at 3/4 of it.